The swipe-to-delete code in the recordings list still refers to RecyclerView types and members by unclear short names like RecyclerView.f0_2, RecyclerView.h_2 and k(). It should use the real public RecyclerView API names so the code is readable and builds against the standard library.

SwipeButtonViewHolderListener stores the holder it was created for as a RecyclerView.f0_2. In onClick it gets that holder's adapter through k() into a RecyclerView.h_2. If the adapter is null the tap is ignored. Otherwise the adapter is cast to RecordingListAdapter, and a wrong type throws. The names are unclear, and the sibling classes are being moved to ViewHolder, ItemTouchHelper.SimpleCallback and itemView at the same time. This listener has to match, or the type it is built with will not line up with RecordingViewHolder and SwipeToDeleteCallback.
I change the field and constructor to RecyclerView.ViewHolder. For the adapter I use getBindingAdapter() rather than the older getAdapter()-style call. It returns the adapter that bound the holder, which stays correct if adapters are ever concatenated. It can return null, and the existing null check already covers that. A test should pin two things: a tap with no bound adapter does nothing, and a tap with a RecordingListAdapter reaches that adapter.